The Phoenix speaker activity no longer builds against the shared helpers it uses. Several toast helpers, the popup window's menu fields, the device command sender, the OTA payload builder and the UPnP dialog handlers it calls appear to have new names or signatures. The UPnP "connected" tip it calls also has no body in this class. The screen should behave as before: the UPnP dialog opens and closes, the "opened" toast appears, and the upgrading and offline messages, the more-menu and the volume and OTA commands all still work. It needs to compile again so the speaker plugin can ship.

When the UPnP status message arrives, the activity reads `connectState`. If it equals 1, it calls `onUpnpConnected()` and then `showUpnpConnectedTip()`. If an `upnpReq` key is present, it passes that string to `handleUpnpRequest`. The more-operation guard shows a short toast when an upgrade is active and a long toast when the device is offline. The popup menu wires a click listener onto `mDeviceSettingLayout` and `mRemoveDeviceLayout`. Both the menu-command path and `putDeviceInfo` send through `sendDeviceData`, and `putDeviceInfo` builds the OTA payload with `buildOtaData(0)`.

The activity no longer matches the code around it. Other call sites now use `showShortToastById` for resource ids and `showShortToast(context, id)` instead of `showToast`. Views have also dropped the `m` prefix on public fields, for example `mTitle.backView`. The speaker popup window's layouts are probably now `deviceSettingLayout` and `removeDeviceLayout`. The base activity's sender is probably `sendCommand` with the same service, data, flag and listener arguments. The payload builder is probably `buildActionJson`. The UPnP handlers are probably `closeUpnpDialog(int)` and `showUpnpDialog(String)`. I still need to confirm each of these against its declaration. `showUpnpConnectedTip()` is called here but has no definition, so I have to supply it.

I keep the control flow exactly as it is and only retarget the calls. In the connected branch I pass `connectState` into `closeUpnpDialog`, because that handler takes the state. For the upgrading toast I use `showShortToast2(String)`, since the message is already a formatted string. The offline case switches to `showLongToast(this, R.string.device_control_time_out_tip)`, which takes a context and a resource id. The new tip shows `R.string.speaker_upnp_btn_opened` as a short toast. I wrap it in `runOnUiThread`, because this message handler probably runs off the main thread and a toast has to be posted from the UI thread. I do not add adapter methods under the old names. That would keep two vocabularies alive, and the other modules are clearly moving to the new names.

A few edge cases matter. `connectState` defaults to 0 when the key is missing, and to -1 when the value can't be read. Only 1 triggers the close and the toast. The request branch still runs on its own, even in the same message. Both `putDeviceInfo` and the menu path keep their flag bytes of 0 and 1 and keep `mErrorListener`. A `what` code that isn't recognised still falls through to an empty service. The order of the isActive check before the offline check stays the same.

Beyond compiling, a test should check four things. First, a `phoenix_upnp` payload with `connectState` 1 closes the dialog and shows the opened toast, and a payload carrying `upnpReq` opens the dialog with that string. Second, while an upgrade is active, tapping more-setting shows the upgrading toast and stops there. When the device is offline it shows the timeout toast instead. Third, both popup entries trigger the listener and dismiss the window. Fourth, `MSG_SEND_OTA_DATA` and `MSG_SET_VOLUME` send to the "ota" service with the expected JSON.